The gallery photo detail screen, and several other screens that switch between portrait and landscape, pass bare numbers to setRequestedOrientation and compare configuration orientation against bare numbers. The same value 2 means "landscape" when read from the configuration and "follow the user's rotation setting" when requested, so readers need comments to decode each call and can easily misread one. I want every orientation request and check in these places to say what it means by itself, and the comments that only translate numbers to go away. The screens must rotate exactly as they do now.

Right now PhotosDetailFragment mixes two unrelated numbering schemes. onConfigurationChanged and the back-press callback test getConfiguration().orientation against 2, which in the Configuration scheme is landscape. onStart and the orientation listener call setRequestedOrientation(2), which in the ActivityInfo scheme is SCREEN_ORIENTATION_USER, not landscape. onStop, the portrait branch of onConfigurationChanged and the back handler request 1, which is portrait. Comments such as "Orientation 2 is landscape" and "2 lets rotation follow the user's setting… locks back to portrait (1)" exist only to decode these values, and they are the main sign of the problem: identical literals, different meanings, in a few lines of each other.

The fix is to use the framework's named constants: Configuration.ORIENTATION_LANDSCAPE for the configuration checks, and ActivityInfo.SCREEN_ORIENTATION_USER and SCREEN_ORIENTATION_PORTRAIT for the requests. These have the same integer values as today's literals, so runtime behaviour stays the same. I choose them over private constants in the fragment because they are the platform's own names. Anyone searching the codebase or reading documentation finds them. Adding an ActivityInfo import is the only structural change this file needs, since Configuration is already imported. Once the constants are in place, the decoding comments can be shortened to keep only what still explains intent, such as the fullscreen and centering behaviour, and that onStop locks back to portrait.

I need to be careful not to over-reach. Other literals in the same fragment look similar but belong to different APIs. The 2 passed to the OrientationEventListener constructor is a sensor delay rate, not an orientation, so it stays as it is. The -1 arguments to RelativeLayout.LayoutParams and addRule(13) are layout values. They have nothing to do with orientation, and I'll leave them too, so this stays a focused, behaviour-neutral edit. The angle ranges in onOrientationChanged and the ORIENTATION_UNKNOWN note are also unrelated.

The same confusion appears elsewhere, so I'll make the same substitution there. FragmentRolloverEventDetailBindingImpl requests 0 for landscape, and its back handling checks configuration orientation 2 before requesting 1. ActivityDailySummaryPlaybackBindingImpl toggles between 1 and 0 for fullscreen. FullscreenVisibilityListener requests 0. VideoFullScreenClickListener requests -1, which is SCREEN_ORIENTATION_UNSPECIFIED. The Kotlin BackButtonClickListener compares configuration orientation with 2. Each of these gets the matching ActivityInfo or Configuration constant, plus imports. Their comments lose only the parts that explain numbers. The 3846 system-UI flag value in FullscreenVisibilityListener is a separate concern, and I'll leave it alone here.

The edge case that matters most is mapping each literal to the correct scheme. If I translated the requested 2 as landscape by analogy with the configuration check, onStart would wrongly force landscape instead of letting the user's rotation setting decide. Likewise 0 must become SCREEN_ORIENTATION_LANDSCAPE, not anything from Configuration, where 0 means undefined. I'll check each call site's receiver, setRequestedOrientation versus configuration.orientation, before picking a constant.

A test should pin down that behaviour is unchanged. On the fragment, onStart should request SCREEN_ORIENTATION_USER and onStop should request SCREEN_ORIENTATION_PORTRAIT. A back press while the configuration is landscape should request portrait and set pendingOrientationRestore. A back press in portrait should remove the callback instead. A matching check on the rollover back handling, where landscape requests portrait and does not leave, would cover the binding change. Asserting against the named constants makes the tests readable and confirms the integer values line up.